The shared-preference helpers are called through accessors with an unexplained "2" suffix (putString2, getString2, putLong2, getBoolean2, putStringSet2 and so on). The suffix hints at a second variant that doesn't exist for callers, and it makes call sites like the install-referrer receiver harder to read. We want every caller, including the referrer receiver and its test, to use the plain names (putString, getString, and so on). Stored keys and values must not change, so data already saved on devices stays readable.

When InstallReferrerReceived gets a referral broadcast, it saves the raw referrer under "utm_referrer". It then runs each utm pattern (source, medium, campaign, content, term) through extractUtmParam and saves every non-null result under its matching "utm_*" key. All of those writes go through SharedPrefs.putString2. The logic is fine. Only the accessor name is the problem: it is an odd suffixed form that the rest of the project uses too.

The fix is a rename at the call sites. In this file, each putString2 becomes putString, with the same context, the same key strings and the same values, and the extraction and null checks stay as they are. I'm not adding a wrapper or keeping aliases. Two names for one operation would keep the confusion alive. Before I switch, I need to check that SharedPrefs exposes the plain names with these exact signatures, so no existing overload with a different meaning catches the calls. Preference keys must stay identical, or values already stored on devices would be lost.

Because the old names go away, every other caller has to move in the same step. That includes BasePaymentGateway, TicketPresenter2, AgencyStatusClient (string and string-set calls) and UserProfileManager (string, long and boolean calls), plus probably more across the project. The receiver test should read through getString and confirm that referrer, source, medium and campaign are stored. It should also confirm that a term value containing '=' is still not stored. The referrer URL written through SharedPreferenceConnector is a separate path and should stay unaffected.